The letter search bar's sizing (text at half of one of 27 cells, width one cell rounded up) is calculated inline in the setup code. It should live in a single place so the first sizing and any later re-sizing of the bar always agree, with no change in the resulting sizes.

Right now setupLetterSearchBar sets letterTextSize to container.measuredHeight / 27f * 0.5f and searchBarWidth to ceil(container.measuredHeight / 27f).toInt() directly. When measuredHeight is 0, it registers an OnLayoutChangeListener, probably so the bar can be sized again once the container has a real height. That path likely needs the same two formulas, so keeping them inline invites drift. I want one helper, sizeLetters, that takes a height and sets both fields, and I call it here with container.measuredHeight. Its body must keep the exact formulas, including the ceil for the width, so a 1080px container still gives 20px text and a 40px width.

The zero-height case stays as it is: the helper runs and gives 0 for both values, then the listener handles the real height. I still need to check that the listener and any other place computing these values call the helper too, and that the helper actually exists in this file. A test should assert that for 1080 the text size is 20 and the width is 40, and that a height which doesn't divide evenly by 27 rounds the width up.